After moving to the new user model, the reminders screen no longer gets the user type it expects from `UserConverter.fromResponse`. The coach reminder setup on a `UserResponse` breaks. The screen should keep building its user reminder from the legacy `data.user.User`, with dates as `java.util.Date`, so reminders behave as before.

In `RemindersFragment`, when a `UserResponse` arrives, the code calls `UserConverter.fromResponse(response)` and treats the result as the legacy user. It then reuses or creates the `UserReminder` stored under id 0. `UserConverter` now produces `com.garvovel.core.domain.model.User`, whose dates are kotlinx-datetime `Instant`/`LocalDateTime`, so this screen no longer receives what it expects. I could rewrite the fragment against the domain model, but the reminder logic and everything downstream of it probably still assume the legacy fields and `Date`. Mapping back to `data.user.User` at the point of conversion is the smallest fix, and it matches what `ReminderController` and `DataController` do.

The fix is to call the shared `toDataUser()` extension and import it; nothing else in the fragment changes. Edge cases live in that mapper: null dates stay null, `LocalDateTime` is read in the system default time zone, and the nested partner is mapped recursively. A test should pin down that the fields the reminder code reads survive the round trip, with `Date` values matching the epoch millis.